The device discovery screen is still wired to older helpers, while the rest of the app has moved on. It schedules its discovery timeout through a shared static delay utility. It starts its discovery action through the old registration path. It reaches the Vizio view model only through an anonymous generic lazy of the base fragment, and the item-click listener looks for that view model under a name that does not exist. The screen should use the project's current delay and lifecycle helpers and expose the Vizio view model properly. Discovery and timeout behaviour must stay the same.

Today `FragmentDiscoverDevices` starts `DiscoverDevicesAction(this, 2)` through `registerAction` in `onViewReady`. It schedules the kind-3 timeout action after 8000 ms with `DelayUtil.schedule`. It observes Vizio status with `extraLazy.value.statusLiveData`. `extraLazy` is the base fragment's fifth lazy and has no useful type or name. The item-click listener probably reads the view model under the name `vizioViewModel`, so the fragment needs a field with that name. I add a `@JvmField vizioViewModel` that casts `extraLazy` to `Lazy<VizioViewModel>`. The cast is unchecked, so it needs the suppression, and it is only correct if that lazy really holds a `VizioViewModel`. I still need to check that against the base class.

For the timeout I use the `runDelayed` extension instead of the static `DelayUtil`. Inside the block I construct `DiscoverDevicesAction(this, 3)` and invoke it. `this` must still mean the fragment inside that lambda, and I should confirm how `runDelayed` is scoped. The call stays inside the try block after `DiscoveryManager.getInstance().start()`. A failure to start therefore still skips the timeout, and the error is still only logged. I replace `registerAction` with `launchWhenCreated` to match the lifecycle-aware helpers that other fragments, such as the manual-device screen, now use. That screen now calls `navigateWhenCreated` and `findNavController`. I should check that `launchWhenCreated` accepts the action object, and that the action runs once the view is created and not immediately.

A test should pin down three things. The timeout action fires after about 8 seconds once discovery starts, and it never fires if `start()` throws. Vizio status updates still reach `VizioStatusHandler` kind 0. The item-click listener gets a working view model through `vizioViewModel`.